When a data-migration field with several incoming links is deleted and the deletion is then undone, the source-field mappings are not restored correctly. Only the last link's mapping entry and mapping count are remembered. Undo then applies that one link's state to every link. Other links' mappings come back wrong, get duplicated, or go missing. Undoing the deletion of a field should put every incoming link's source-field mapping back exactly as it was before. It matters because undo currently corrupts the migration design without any warning.

In the delete command, the mapping capture runs inside a loop over the field's links. For each incoming link it looks at the source field's meta-source-field array. It records the array size in `sourceFieldSize` and the matching entry in `metaSourceField`. Both are single instance fields, so each iteration overwrites the previous one, as the existing comment admits. Undo then loops over the links again with index `i`. For every link it uses that one stored size to choose between two paths. A size greater than 1 means the entry was removed and must be re-added to both the array and the meta source table. Otherwise the entry still exists and only its values are restored. With two or more incoming links, every link gets the last link's decision and entry.

The fix I have in mind keeps one recorded size and one recorded entry per link, in two lists built alongside `links`. Undo then reads element `i` from each before acting. The existing single fields stay as working variables, so the restore body barely changes. One subtlety is that `metaSourceField` must be reset to null before each search. Otherwise a link with no match would inherit the previous link's entry. I still need to confirm that the undo loop walks the same `links` list in the same order, and that an entry is appended for every link the undo loop indexes, not only for incoming ones. If outgoing links share that index space, the lists would be misaligned and `get(i)` could fail or pick the wrong entry. That needs a look before finishing.

A test should delete a field that has two incoming links whose source fields have different mapping counts, for example one with a single mapping and one with several. After undo, it should check that each source field's meta array and table match their state before the delete.